The Color class's public constructors and its checkComponent helper take parameters named arg0, arg1, arg2 and arg3. Anyone reading the code, or seeing the names in an IDE's parameter hints, cannot tell which argument is red, green, blue or alpha without reading comments or the bit-packing expression. For the four-int constructor the alpha position is especially easy to get wrong. The parameters should carry meaningful names so the API documents itself. Behaviour must stay exactly the same.

Right now the float constructor scales each of its three arguments by 255, adds 0.5, truncates to int, and passes alpha as (int)(255F + 0.5). The four-int constructor validates all four values with checkComponent and packs them into argb with the first argument at bits 16 to 23, the second at bits 8 to 15, the third at bits 0 to 7 and the fourth at bits 24 to 31. That layout makes them red, green, blue and alpha, which the comment already says. The three-int form forwards with an alpha of 255. The only problem is that the parameter names arg0 through arg3 hide all of this.

I'm only renaming parameters: red, green, blue and alpha in the constructors, and component in checkComponent. I'm not reordering the shift expression, touching the rounding, or changing the mixed 255.0F and 255F literals. Any of those would risk a behaviour change in what should be a pure readability fix. Parameter names are not part of the Java call signature, so callers compile unchanged. Named-argument tooling or reflection on parameter names could see the new names, though that probably doesn't matter here.

Because nothing semantic moves, the existing behaviour is what a test should pin down. Color(0.5f, 0.5f, 0.5f) should give components of 128 with an alpha of 255. The four-int constructor should put its fourth argument in the top byte of argb. Values like -1 or 256 should still throw IllegalArgumentException with the color.value.outside.range.0.255 message.